The permission-request subscription in the card requisites bottom sheet outlives its view. It stays alive after the view is destroyed, and a repeated download replaces it without cleanup. Results can then reach a fragment whose binding is gone, and stale requests pile up. Each request should end with the view or when superseded.

Right now `downloadWithPermission` assigns a new `PermissionRequester(this).request(...)` subscription to the `subscription` field whenever `externalStorage.usesLegacyStorage()` is true. It never disposes whatever was there before. `onDestroyView` only calls super and nulls `_binding`, so the subscription is left running. If the user taps download twice, the first subscription is orphaned and can still fire its callback. If the sheet closes while the permission dialog is up, the `allGranted` callback may run after `_binding` is null and probably touch the view or start a download for a dead screen.

The fix is to dispose the existing subscription before reassigning it, and again in `onDestroyView` before `_binding` is cleared. A CompositeDisposable would also work, but one nullable field with one active request is enough here. Safe-call disposal covers the case where no request was ever made. A test should show that destroying the view, or starting a second download, stops the earlier callback.